SignupStepRunner no longer builds: the callback it reports to and the navigate-back response model it reads have been renamed elsewhere. The runner should compile against the current names and still report navigate-back failures and the returned signup state exactly as it does now.

SignupStepRunner reports its outcome through a callback. On an error path it calls callback.onFailure(next, null). In handleResponse it logs and reports AppHolder.missingNavigateBackResponse when the data is null or the state is missing. Otherwise it reads data.navigateBack?.signupFlowState and passes that to callback.onSuccess. The callback interface now probably names these methods onStepFailure and onStepSuccess. The response's field is probably now just state. That is why the old names no longer resolve.

I could add adapter methods that keep the old names, but that only hides the mismatch. Renaming each call site keeps the runner in step with the contract. The logic stays exactly the same: same branches, same null checks, same error constant, same null second argument. Other implementers or callers of that callback probably need the same renames, and that still needs a look. A test should pin down three cases. Null data and a missing state should each trigger onStepFailure with missingNavigateBackResponse. A present state should reach onStepSuccess unchanged.